In the USB receiver, the parameter and lambda variable for the printer connection result are named `aBoolean`. That name says nothing about what the value means, which is whether the port connected. Rename them so the code reads clearly, and leave the behaviour unchanged.

`showConnectedToast` takes a `Boolean` named `aBoolean` and shows the "USB连接成功" toast only when it is true. In the `setTarget(null).subscribe(...)` success callback, the lambda parameter has the same generic name, and its value is cast to `Boolean` before it is passed on. The doc comment already explains that true means connected and false means the port reported a disconnect. The names are the only part that does not carry that meaning, so I rename both to `connected`.

This is a pure rename of a method parameter and a lambda-local variable. Nothing outside these two scopes can refer to them, so no other code needs to change. I leave the `(Boolean)` cast, the error handler `disconnect((Throwable) t)` and the null-unboxing behaviour exactly as they are, so the change stays cosmetic. Existing behaviour is unchanged, so no new test is needed beyond confirming the class still compiles.